Several helpers have unclear or misspelled names and carry magic numbers. Examples are `getAny` decoding with a bare `0` flag, a `boas` stream variable, and the screen width property spelled `with`. Rename these and use the named constants so the code reads clearly. Behaviour should stay the same, except that callers of `Activity.with` must switch to `Activity.width`.

In `getAny`, the stored string is read into `str` and decoded with `Base64.decode(str, 0)`. A comment explains that 0 means `Base64.DEFAULT` to match `putAny`. That comment exists only because of the literal. Passing `Base64.DEFAULT` directly makes the pairing with `putAny` obvious, since `putAny` encodes with `Base64.DEFAULT`. Then the comment can go. I'm renaming `str` to `encoded` so it says what the value holds. Decoding is unchanged: DEFAULT is the same flag, so objects already stored still read back. The reified cast, with its catch for ClassCastException, stays as it is.

There are matching cleanups elsewhere. In `putAny`, `boas` becomes `baos`. `Activity.with` becomes `width`, and that is a public rename, so every call site probably needs updating. `minuteDiff` returns `diff / UnitUtils.MIN`; I still need to check that MIN equals 60000 ms. `font` becomes `fontSize`. A round-trip test, `putAny` then `getAny`, should pin down that decoding still works.